The invite detail screen hands its invite back to the invites list every time it is destroyed. Several cases get this wrong. When the device is rotated, the recreated screen loses the like the user just made, and the old instance launches the list even though nobody closed anything. When the screen opens with no invite, or with no sign-in, it closes at once but still tries to run the rest of its setup and still sends data back to the list. The screen should keep the changed invite across recreation. It should send it back only when the user actually leaves.

Today onCreate in InviteView reads inviteData from the intent extra. If the extra is missing it shows a toast and calls finish(), but execution carries on. The same happens in the missing-token branch, which starts SignInActivity and then falls through into the analytics and request setup. onDestroy checks only whether the intent lacks "intent_from", and if so it starts InvitesListActivity with inviteData. So any destroy hands something back. That includes a configuration change, and it includes a screen that never had an invite at all, where inviteData is probably null.

The fix follows from the cause. Both early branches need to return right after finish(). onDestroy should start the list only when isFinishing() is true, inviteData is not null, and dsm.getToken() is not null, with the existing "intent_from" check kept. To survive recreation I'll save inviteData in onSaveInstanceState. In onCreate I'll prefer the saved copy over the intent extra when savedInstanceState is present, because the extra still holds the invite as it was before the like. I could instead rewrite the intent's extra on each change, but the saved-state bundle is the normal place for this.

There is a trade-off in the token check. A user who signs out while on the screen would no longer send the invite back. I think that is acceptable, since the list would require sign-in anyway. Tests that destroy the controller without finishing now have to call finish() first to see anything handed back, so MyInvitesTest needs that adjustment too. CreateInvite has the same finish-without-return pattern, and it probably deserves the same early return.

The test for closing should like the invite, then call controller.recreate(). It should assert that the list has no next started activity, and that the recreated view still shows likes + 1 and the active like icon. It then finishes and destroys, and checks that the list row updates. A second test should cover an unsigned launch with an extra: it should be finishing, start only SignInActivity, and hand nothing back. A signed-in launch with no extra should be finishing and start nothing.